The shared popup click listener does not build against the project as it is now. It calls an unclear free function to get a fragment manager, imports classes that no longer exist under the names it uses, and writes LiveData and reads view models through single-letter or getter-style calls that the current classes do not offer. So the cookie consent dialog, tracking consent screen, manufacturer details back action and privacy email confirmation cannot run. I want this listener to compile against the current app classes and keep every case doing exactly what it does today, in the same order.

Right now the listener switches on caseIndex and runs a different action on target for each case. Several branches reach the target through calls I can't resolve. The accept-all consent paths in case 2 and in the TrackingConsentActivity case write a TrackingConsentState through `consentState.l(...)`. Case 2 also reads the fragment's view model and tracking manager with `getViewModel()` and `getEventTrackingManager()`. Case 3 sets `isVisible` with `.l(false)` and leaves through `getOnBackPressedDispatcher().c()`. The privacy email path gets its fragment manager from a bare `b1_2()` call, imported from an unclear `androidx.fragment.app.b1_2`, even though `privacyActionActivity` is right there. None of these match what the current classes expose, so the file fails to build.

The fix is to talk to these objects through their real Kotlin surface. The LiveData writes become `value =` assignments, and the view model and tracking manager are read as properties. The back press goes through `onBackPressedDispatcher.onBackPressed()`, and the fragment manager comes from `privacyActionActivity.supportFragmentManager`. For the manufacturer screen, the flag the comment describes is `overlayVisible` on the view model, not `isVisible`, so I write to that. I'll still check that the view model really declares it as mutable LiveData.

I choose `value =` over `postValue` on purpose. These are click handlers, so they run on the main thread and a synchronous set is allowed. More to the point, case 3 depends on ordering: observers have to see the cleared flag before the back press makes the screen leave. `postValue` would push the update onto a later main-loop turn, after `onBackPressed()`, and break that. The consent paths have a similar need: `shouldSendConsent()` is checked right after the write and probably reads the new state, so a deferred write could make it decide on stale data.

For imports, `DiscoverNavigator` now lives under another name, and the checkout fragment is `payment.EmbeddedPaymentFragment`. I could rename every use in the file. Instead I import them with aliases, `NavigationBuilder as DiscoverNavigator` and `EmbeddedPaymentFragment as CheckoutFragment`, so the call sites stay as they are. This matches how the sibling SwitchClickListener refers to the checkout fragment, which keeps the two listeners readable side by side.

The edge cases stay as they are. Both accept-all branches still build the state with three `true` flags and two separate `System.currentTimeMillis()` calls. They still send only when `shouldSendConsent()` says so, and they still run the same sequence afterwards. The email path still checks `ViewUtils.isEmailValid(email)` before inflating the popup. The only difference there is that the fragment manager now belongs to the activity that owns the popup. That is probably what the unclear call returned anyway, but it is worth a look that the confirmation dialog attaches where it used to. Elsewhere, I need to confirm that CookiesDialogFragment exposes `viewModel` and `eventTrackingManager` as properties, and that ManufacturerItemDetailsActivity exposes `viewModel`.

A test should pin down a few things. Clicking accept-all in the cookie dialog must leave a consent state with all three flags true. It must call `sendConsent()` only when `shouldSendConsent()` is true, and it must log ACTION_TRACKING_OPTIN with "Opt_In" and "Everything". On the manufacturer screen, `overlayVisible` must be false by the time the back dispatcher fires. With a valid email, the confirmation popup must open using the activity's own supportFragmentManager.